The follow action on the user info card calls PersonalInfoHandler through a name that does not say what it does. The wider code base is being moved to clear, descriptive method names. This call site needs to use the renamed follow entry point so it keeps compiling and reads consistently with the other callers.

When the follow icon is clicked, UserInfoView hides the icon with setVisibility(8). It then builds moments follow params from the current userCard uid, j2, triggerSource and triggerPosition. It passes those params and a FollowListener to PersonalInfoHandler.followInternal, and the listener restores the button if the follow fails. The follow entry point that takes FollowParams is being renamed to followByParams across callers such as UserInfoDialog, IMTopContributionAdapter, OpFollowProgressView and GroupChatTooBarFragment. Leaving this site on the old name would break it or leave it inconsistent.

I only swap the method name. The arguments, the click-time reads of uid and trigger values, and the listener stay exactly as they are. I don't rewrite this into followUser, because the moments params carry trigger data that the other path probably lacks. A stale comment in ContributionVHBase still says followInternal and probably needs a look. A test should confirm that clicking still issues the follow with the same params, and that the button reappears on failure.